The profile edit screen doesn't show my saved profile when it first opens unless I already have one cached. I have to pull to refresh before my name and age appear. The stored profile should load as soon as the screen opens. Leaving the screen, or refreshing it, should not leave stale listeners or crash a pending image check.

In ProfileEditFragment's view creation, the choice between setProfile and loadProfile runs before the Preferences.id check and before userProfileRef and userNotificationRef are assigned. So with Preferences.hasProfile false, the first load probably runs against a null reference and fetches nothing. Only the swipe refresh, which runs later, actually loads the profile. I'll move that branch to just after the references are built. Each refresh also creates a new postListener in getProfile without removing the old one, so getProfile should remove the previous listener first. Listeners are currently detached only in onDestroy. Since they feed views, they should be detached in onDestroyView. The image moderation callback calls getActivity() from a background task and touches the fragment on the UI thread. I'll capture the activity before the task starts and skip the UI work when getContext() is null.

The test should stop triggering the swipe listener through reflection. It should set hasProfile to false, store the profile before MainActivity starts, and assert the name is already "Loaded" when the editor opens.